In the lesson word-select screen, the three answer buttons keep showing the transcription from an earlier question when the current word has no transcription. The transcription line should be blank for such words, so learners never see a pronunciation that belongs to a different word.

Right now, for each of option1, option2 and option3, the fragment reads the transcription from the matching list entry and calls setTranscriptionText only when it is non-null. The comment states this outright: a null leaves the button's transcription as it was. The values go through setTextButton for every option, but the transcriptions are skipped on null. If these buttons get refilled for the next question, as they probably do, a null transcription leaves the old text in place.

I'll always call setTranscriptionText and pass an empty string when the transcription is null. That keeps the single setter and needs no visibility change. Hiding the view could be an option, but whether the button collapses on empty text needs a look in its implementation. The comment has to describe the new clearing behaviour. A test should load a question with transcriptions and then one with nulls, and check that every button's transcription text ends up empty.